ContentPicAdapter no longer compiles against the shared list adapter base. That base is now generic only in the item type, and its bindItem callback hands over the base view type rather than the item UI class. The content picture gallery must still build and keep binding each picture and its transition index.

Today ContentPicAdapter extends UiListAdapter with two type arguments, String and ItemContentPicUI. Its bindItem override takes an ItemContentPicUI directly and calls setTransitionIndex(position) and setPic(item). The base class now takes only the item type and passes a BaseAnkoView to bindItem. So the class declaration and the override signature both fail to compile. Other call sites elsewhere are being brought in line with changed Kotlin signatures too, such as Companion access and getContext.

I'll drop the second type argument and change bindItem to accept BaseAnkoView, keeping the null check on ui. Then I cast to ItemContentPicUI before the two setter calls. The cast holds only if this adapter's view factory always creates ItemContentPicUI instances. That factory method further down still needs a look. A test should bind a picture URL at some position and check that the view gets both the pic and the matching transition index.